The entity selectors, GoodsSelector among them, extend Orma's selector base through the single-letter names h and g. They override a() and n() and call a(...) to add conditions. This makes them hard to read and tied to those opaque names. They should be written against Orma's public, readable Selector and Schema API, with typed clone() results so callers don't need casts or checked exceptions.

Right now GoodsSelector extends the raw h. It overrides a() to hand back duplicate(), overrides n() to return the GoodsSchema, and builds its salesVenueId and goodsId filters by calling a(column, "=", value) and casting the result. clone() returns Object and declares CloneNotSupportedException, even though it only calls duplicate(), which is a copy constructor sharing the same schema and so can never throw. The selectors for ConcertStage, GoodsCategory, GoodsImage, Information and GoodsSalesVenue all follow the same pattern. I want to move every one of them together so they use one consistent base type.

I'll have GoodsSelector extend Selector<Goods, GoodsSelector>. The filters will call where(...), and I'll keep the casts for now because the comments rely on where returning this selector type. getSchema() will replace n(). I'll drop the a() override and give clone() a covariant GoodsSelector return type with no throws clause. Another option is to keep a() as an alias, but then both copy paths would stay in place, so I'd rather have clone() be the only way to copy, backed by duplicate(). The javadoc that mentions a() needs updating. A test should check that clone() returns a distinct GoodsSelector with the same schema, and that chaining salesVenueId and goodsId still yields GoodsSelector instances. I still need to check whether any caller invokes a() or catches CloneNotSupportedException on these selectors.